The lambda classes that build our screens still do their null checks through an unclearly named helper class in the s6 package, with one-letter methods: e for parameter checks and b for value checks. Readers can't tell what these calls do without looking them up, and the same check shows up under different spellings in different files. We want every one of these checks to use the standard Kotlin runtime helper, with its descriptive method names. The calls should keep their current arguments and behaviour, so that the code reads plainly and consistently across the project.

In DispatchingFunction, the invoke method switches on kind. Branch 0 receives a NavBackStackEntry named "it", branch 1 receives a LazyListScope named "$this$LazyColumn", and branch 2 receives a query string named "q". Each of them first calls s6.Intrinsics.e with the value and its parameter name. Branch 1 also reads a list out of the MutableState held in fourth, and does so twice. Each time it calls Intrinsics.b on the list before testing isEmpty and before passing it to items. The pattern of the arguments, a value paired with its parameter name in one case and a lone value in the other, strongly suggests that e is the parameter non-null check and b is the plain non-null check. The standard kotlin.jvm.internal.Intrinsics offers these as checkNotNullParameter and checkNotNull.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and rename each call site, keeping every argument and the order of the calls. The list still gets checked before isEmpty is evaluated, so an empty list still leads to the lambdaSlotF item. I rename the calls rather than wrapping the s6 helper, because a wrapper would leave the unclear name in place. Other files use a second spelling of the same check, s6.k_2.e, fully qualified with no import. Those need kotlin.jvm.internal.Intrinsics added as an import. One file keeps importing s6.BooleanRef alongside the new import, so the s6 package can't be dropped from it entirely yet.

The part I'd watch is semantic equivalence. Before I rely on the rename, I still need to confirm that s6's e and b really throw for null the way the standard checks do. A test should cover several cases. A null argument to each branch should throw NullPointerException with the parameter name in the message. A null list value in branch 1 should throw as well. Non-null inputs should reach the same state writes as before. In branch 0, that means the BooleanRef is set to true and the controller call still happens.